Many places in the app obtain the application context through an accessor in the blankj utilcode package called `M0_2.a()`. The name says nothing about what it returns, and it is not the library's usual way of getting the application instance. The doorbell call view model, the door control view model, the account rule, user policy, group policy and group info repositories, and the password updater all use it. We want every one of these call sites to use the library's standard application getter, so the code reads clearly and stays consistent with the rest of utilcode. Behaviour must not change.

At the moment, whenever this view model needs a Context it calls `M0_2.a()`, imported from `com.blankj.utilcode.util`. It does so when it passes the context to `PreviewChannelApi.setDoorControl` and `PreviewChannelApi.setDoorbellCall`. It also does so when it fetches localized strings for the toasts in the talk status handling. Those cover the open-failed and busy cases, each with a channel and a non-channel variant, plus the ECO mode tip. The name `M0_2.a` is unclear. From how it is used, it is probably supposed to hand back the application instance, because its result is given to API calls and `getString` is called on it. That opaque name is what the task is about. A reader can't tell what it returns, and it differs from the `Utils.getApp()` accessor that the utilcode library normally provides.

My fix is a mechanical swap. I change the import from `M0_2` to `Utils` and call `Utils.getApp()` at every site. I considered keeping `M0_2` and wrapping it in a local helper, or caching a context in the view model. Both would keep the unclear dependency alive, and a cached Context in a ViewModel is the kind of thing that leaks. Getting the application each time through the library's own getter is the simplest choice. It is also consistent, because the other files I'm touching have the same `M0_2.a()` pattern. These include `DoorCtrlViewModel`, `AccountRuleRepository`, `UserPolicyManager`, `GroupPolicyRepository`, `GroupInfoRepository` and `PasswordUpdater`, and they all get the same replacement.

The surrounding logic stays as it is. The doorbell call request still runs with `subscribeOn(Schedulers.io())` and still observes on `AndroidSchedulers.mainThread()`, because its handlers set LiveData. The door control call keeps its existing subscribe structure. The talk status branches still decide based on `talkType != TalkType.CHANNEL` which string resource to show. Only the source of the context changes. The one assumption I'm making is that `Utils.getApp()` returns the same application object that `M0_2.a()` returned. That is probably the case, but I should confirm it. I also need to confirm that `Utils` is initialized before any of these calls run, for example from the Application class, so that `getApp()` doesn't throw early in startup.

After the swap, I'll search the whole project for any remaining references to `M0_2`. Files I haven't opened probably contain more, and every import has to change along with its call. Once nothing references it any more, `M0_2` itself may be removable, but I'll check before deleting anything. This view model still imports `StringUtils` and `ToastUtils` from the same package, and those stay.

For tests, the useful checks are behavioural. The toasts for talk open failure, busy and ECO mode should still show the same resource strings, with the right variant for channel and non-channel talk. `setDoorControl` and `setDoorbellCall` should receive the application context. A build that resolves all imports, together with a search that finds no `M0_2` left, confirms the migration is complete.